DistrictModel's state (selection, group expansion, name, localized names) is read and written by reaching straight into public fields from several places, among them the preferred-work-locations screen, the job apply form and the group-expanding runnable. This ties every caller to the model's internal layout. It blocks encapsulating the model, for example converting it or adding logic around state changes, without touching each caller again. The model is to expose this state only through accessors, and every consumer is to go through them. Counting, clearing, expanding and label-building must behave exactly as they do now.

Right now PreferredWorkLocationsFragment treats DistrictModel as a plain struct. It counts selected districts by reading `district.isSelected` in both list mode (the flat `districtList` from `districtSelectionViewModel`) and map mode (the grouped map's values). The clear path writes `isExpand = false` on each group key and `isSelected = false` on each child, and the list-mode clear does the same on the flat list. The result handler reads `isSelected` over the returned parcelable list or map to compute `selectedCount`, takes `totalCount` from the list sizes, and sets `isExpand = true` on a group key when any child is selected. ExpandGroupsRunnable then reads `isExpand` to decide which groups to reopen.

The need comes from the model side. DistrictModel is moving to accessor-based state, so direct field access no longer fits. I could leave the fields public and just add getters next to them. That would leave two ways to touch the same state, so I'd rather switch every call site to `isSelected()`/`setSelected()` and `isExpand()`/`setExpand()`. The same goes for `getName()`/`getNameLangDict()` in JobApplyFormFragment. This looks like part of a wider move toward getters, probably the same pattern as ChartCommonItem switching to `getRank()`/`getItem()`.

The change must not alter semantics. The clear path comments say the expand flags are cleared so a later ExpandGroupsRunnable does not reopen groups. `setExpand(false)` has to keep that ordering and effect, so the setters should be plain assignments with no side effects such as notifying observers. In the result handler, the group key's expand flag is only ever set to true there, never reset. I keep that asymmetry as is. JobApplyFormFragment, by contrast, assigns `isCheckedParent` directly, so there both true and false are written. The raw `Iterator` casts to DistrictModel stay as they are. Only the member access changes.

Beyond this file, JobApplyFormFragment's name and selection reads, ExpandGroupsRunnable's expand check and the model itself all change together. Any other reader of these fields, such as adapters for the expandable list, probably needs the same treatment. I should search the project for remaining `.isSelected`, `.isExpand`, `.name` and `.nameLangDict` field accesses on DistrictModel. A missed one will fail to compile once the fields become private, which is a useful check.

Tests should pin down behaviour rather than syntax. The selected count for a flat list and for a grouped map must equal the number of districts with selection true. Clearing must leave every child unselected and every group unexpanded, and ExpandGroupsRunnable must then expand nothing. After a result with a selected child, that child's group must be marked expanded. A parcel round-trip of DistrictModel should preserve the selected and expand flags, since the lists travel through intents.